The package-tour booking flow ignores which package the user picked. Tapping a package in the list always opens the same screen. The detail page's booking button starts the next step with fixed test values, "111", "102" and 4, or with no values at all. The calendar and extra-nights screens then request dates and hotels for hardcoded products and dates. The collection star can also be out of step with its state, so the first tap after load may do the opposite of what it shows. The flow needs to carry the real package, scenic spot, trip length and chosen date through every step.

Right now the detail activity keeps `productId` in a private static field, set from `actionView`. Its booking click ignores it. It passes literal test values to `LuoYangActivity.actionView`, or calls `PackCalendarActivity.actionView` with no arguments, even though the details response has already filled `transitScenicId` and `severalDay`. The collection toggle has its own problem. `isVisible` starts false and is never synced with `IsCollection`. For a package not yet collected the star shows `star`, but the first tap shows star again and sends the cancel request, not a collect.

My fix passes the loaded `transitScenicId`, `productId` and `severalDay` to both next steps. `PackCalendarActivity.actionView` will take a scenery id and a day count. In the details callback I set `isVisible` to false when collected and true when not. That way the next tap cancels a collection or adds one, matching the star. I will fix the comment on that field too.

Making `productId` public static is a shortcut. Threading it through intents to every screen would be cleaner. But the calendar and extra-nights screens already read static state, and the comment on the field already admits that every open instance shares the latest id. Reaching deeper screens this way is the smallest step for now.

There is one edge case. `isExistTransitCity` stays null until the details load, so before that the click falls through to the calendar path with whatever the transit fields hold. That path needs a look. The list adapter must also call `actionView` with the row's `Id`.

A test should pin down three things. Tapping a list row opens that package's details. The booking button forwards the loaded ids. The first star tap after load flips state in the right direction for both "1" and "0".